The search-list card on the search page never stops listening for the tab hide/show bus event. After the page is closed, a later "Tab_hideStateChange" post still reaches the dead card and flips its visibility state. The forever-registered observer also keeps the card, and whatever it references, alive. Once the page holding the card is destroyed, the card should stop hearing that event. While the page is alive, behaviour should stay as it is.

Right now, binding options on AppSearchListCard registers hidOb on LiveEventBus "Tab_hideStateChange" with observeForever. Nothing ever calls removeObserver. The comment there even says it is never removed. Because observeForever ignores any lifecycle, the subscription outlives the page. Each post after the page closes still runs hidOb against a card nobody sees, and the bus keeps a strong reference to it.

I'd rather not switch to a lifecycle-bound observe. The card isn't a LifecycleOwner, and the binding spot has no owner handy. The card already reaches its page through mNitFragmentHolder, and when the view model is a NitCommonBaseVm it exposes registLifeCycleCallback. So in initEventMap I'll register a callback that removes hidOb from the bus on Lifecycle.Event.ON_DESTROY, and I'll update the comment at the registration site to say where the removal happens. I'm guarding on a null holder and on a view model of another type. In those cases the card just keeps today's behaviour, which is no worse than now. Options can be bound more than once, but removeObserver with the same hidOb instance should clear it either way. Whether initEventMap runs once per card still needs a look, because it decides how many destroy callbacks pile up.

The test should open the search page through the container activity and find the AppSearchListCard in the page's card map. It posts false and idles the main looper, and isShow should be true. Then it destroys the activity, posts true, idles again, and isShow should still be true. That shows the closed page's card no longer reacts.